The share panel and the QR poster are only checked for which parts they contain, not for how those parts are laid out. A layout regression could go unnoticed: options squeezed off a normal 720 px wide phone screen, a cancel button that collapses to nothing, or a saved QR poster whose picture, title and code overlap, or that differs from the poster on screen. The tests should catch all of these. Users should see both share options side by side with a readable cancel. The poster they save should be the same tidy poster they were shown.

Right now the panel test only asserts that the options adapter holds two entries, a ShareQrCodeImpl and then a ShareCopyImpl. It never measures the panel, so nothing checks whether the share_type RecyclerView actually lays out both items within the width, or whether share_tv_share_cancel ends up with zero width or empty text. The QR code tests check the tip text and the stub drawable. They never check where the poster's parts sit, or what the saved image looks like. I should also give the layout files a look, because if any of these checks fails, the layouts themselves need fixing.

For the panel I will measure it at exactly 720 px wide with an unspecified height, then lay it out at its measured height. Then I assert that the RecyclerView has two child views and that the second child's right edge is at most 720. That is the point of "side by side": both options are laid out, and the second one is not pushed past the screen edge. For cancel, positive width plus non-empty text means the word is actually visible.

For the poster, I go through the real save path rather than drawing a bitmap myself. That way the test covers what users get. Saving writes to external storage, so I grant the read and write permissions first and wait until the code's drawable is a BitmapDrawable. The channel row belongs to the parent fragment of the one holding the code, so I reach it through FragmentManager.findFragment(code).getParentFragment(). The channel is identified as "9", and I take it to be the save channel. The test then waits for exactly one non-empty file in the app's folder under Pictures. Insisting on exactly one file assumes each test starts with an empty folder, which probably holds in the sandbox but is worth keeping in mind.

The geometry checks are these. The picture's bottom is at or above the tops of both the title and the code, and the title's right edge is at or left of the code's left edge. Finally, the decoded file's height must equal the poster view's height, which ties the saved image to the poster as it is laid out.